On the settlement tab of the registration details screen, pull-to-refresh doesn't really refresh. Rows that have since disappeared on the server stay in the list. If page 1 now comes back empty, the old rows are still shown under the empty-state view. With no network, the pull spinner never stops.

The tab's count in the header is also overwritten with however many rows happen to be loaded. That is wrong after loading only the first page or while a keyword search is active.

A refresh should show exactly what the server returns. Spinners should always finish. The header count should only change when the loaded rows are the full, unfiltered list.

Today `onPullDownToRefresh` calls `refresh(1)`, and the success handler simply adds `regInfoModelList` into `mAllListShow`. The adapter holds that same set, so page 1 is merged into whatever is already displayed. Nothing ever drops a row. When page 1 arrives as null, the handler only sets the empty layout to type 3, and the adapter keeps showing the old rows. The no-network early return in `refresh` sets the error layout and returns without a request, so `onFinish` never runs and the pull header or footer stays spinning. Finally, `refreshNum(-1, -1, comeNum, -1)` runs on every reply with the size of the loaded set, whether that is one partial page or a keyword-filtered subset.

I'll clear `mAllListShow` when the reply is for page 1, in both the non-null and null cases. In the null case I also push the empty set to `mSettlementAdapter` if it exists. I could clear the set in `onPullDownToRefresh` before the request goes out. But a failed or slow request would then leave a blank list, so I'd rather clear only when the page-1 reply actually arrives. Later pages keep merging as before. On the no-network path I complete both the pull-down and pull-up refresh explicitly.

For the count, I only call `refreshNum` when `getKeyWords()` is empty and the reply looks like the last page: either null or fewer than 20 rows. Until then the header keeps the count it already has, probably the one set from the server elsewhere. One edge case: if the last page is exactly 20 rows, the count only updates once a further pull returns null or a short page. `mSelectAllText` still shows the loaded count, which is right for select-all. ComHiredFragment, ComSignOutFragment and ComRegistrationFragment have the same three problems and get the same treatment.

A test should check that a pull-down after a server-side removal no longer shows the removed row. An empty page-1 reply should clear the adapter and show the empty state. With no network, both refresh indicators should complete. A 20-row page or an active keyword should leave `refreshNum` uncalled, while a short unfiltered page should call it with the set's size.